The student home screen's view model no longer builds. It refers to settings flows, repository members, entity and DTO fields, and UI state fields by names that the rest of the app doesn't use: things like focusCreditsFlow, currentProfile, dateMillis, quizcount and linkId. Because of this the student app can't compile, and the home screen can't show credits, streaks, invites, rewards or subjects. It also can't sync usage and wellbeing data. The view model should line up with the real APIs and keep its current behaviour. That includes the reward "redeemed" flag and cost landing in the right slots.

StudentHomeViewModel exposes a set of flows from settingsManager under old names: focusCreditsFlow, parentLinkedAtFlow, studyStreakFlow, selectedClassFlow and so on. It reads the profile through a userRepository.currentProfile property and the user id through currentUserId. It also builds several data objects with field names that don't match their declarations. The sibling view models already use settingsManager.accountCreatedAt, parentLinkedAt, currentStreak, focusCredits and totalStudyTimeMins, along with userRepository.getCurrentProfile() and getCurrentUserId(). They are being brought onto those names too, so this file is the one still out of step. The fix is to rename at each call site, not to add compatibility aliases in SettingsManager or the repositories. Aliases would leave two vocabularies for the same data.

The settings mapping is mostly one-to-one. The main thing to check is type. StudentDashboardViewModel compares parentLinkedAt.first() to null, so that flow is nullable, and the property here has to become Flow<Long?>. Anything that consumes parentLinkedAt from this view model needs a look to make sure it handles null. The other mappings are dailyEntertainmentMaxMins, entertainmentMinsUsedToday, studyMinsCompletedToday, dailyStudyGoalMins, isStudyModeActive and studentClass. I need to confirm their element types still match what the screen expects. For quiz subjects, getChapterTitle becomes getChapterMetadata. It must still return a String here, because the result goes straight into the Pair label.

The entity and DTO constructors need closer attention. AppUsageEntity takes dateMs. RestrictedAppEntity takes creditsRequired and dailyLimitMinutes. That changes the meaning of the 10: it is a credit cost to unlock, not a grace period in minutes, so the nearby comment has to say "10 credits to unlock" to stay accurate. WellbeingDto has its own vocabulary: dateRecorded, focusHoursMinutes, quizzesPassed, appUnlocks, blockedResisted, overlayEnabled and usageAccessEnabled. The old curfewBreachAttempt and explicitShieldBlock arguments have nowhere to go, and both were only ever false here, so no data is lost. The old streakCount of 0 maps onto blockedResisted as 0. InviteUiState uses id, requesterUid and requesterName, matching how the dashboard view model builds it.

RewardDto is the subtle one, because the calls are positional. The current calls pass (id, title, flag, cost). Against a constructor ordered as id, title, cost, redeemed, that would type-mismatch or, worse, swap the meanings. I'll reorder both construction sites: the initial mapping from custom rewards, and the update after redemption that marks the matching reward redeemed. Both become (id, title, cost, flag). For FocusAIOrchestrator.StudentAISessionDiagnostic I'll switch to named arguments: masteryTier, retentionProbabilityPercent, cognitiveLoadReport, distractionAssessment and recommendedNextStep. That way a future reorder can't silently misassign the five values.

Behaviour otherwise stays as it is. The profile collect still never completes, loading still ends on the first emission, subjects are still truncated to four and labelled "Science", and restricted-app presence is still checked against the pre-loop snapshot. I'm not touching any of that. Beyond the view models, the generated StudentHomeViewModel_Factory needs its constructor providers to match the injected dependencies. That is regenerated, not hand-edited.

A test should pin down the mappings that compile but could be wrong. First, redeeming a reward produces a RewardDto whose cost field holds the cost and whose redeemed flag is true only for that reward. Second, the wellbeing DTO carries study minutes, quiz count, unlocks and both permission states in the intended fields. Third, an invite's requesterUid is the first six characters of the requester id, uppercased, with requesterName falling back to "Parent". Fourth, a new remote-restricted app is inserted with 10 credits required and a 60-minute daily limit.